The track-info flow in the Audio517631 activity shows and removes dialogs by bare numbers (2 and 3), and the error toast passes a literal 1 for its duration. Readers cannot tell which dialog or duration is meant without cross-referencing. These call sites should say what they mean by name.

Right now Audio517631_TrackInfoLoadedRunnable removes dialog 3, clears the track-info task, fills in the fields, and shows dialog 2. The receiver and the error runnable use the same literals. In the error runnable, a comment is the only thing explaining that the 1 is Toast.LENGTH_LONG. I want dialog 3 to read as the "getting track info" dialog and dialog 2 as the track-info dialog. So I'll add named constants on Audio517631, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and replace the literals at every use. The toast should take Toast.LENGTH_LONG directly, which makes its comment unnecessary.

The values must stay 3 and 2. The activity's onCreateDialog/onPrepareDialog dispatch probably switches on these ids, so that code still needs a look and should move to the constants too. Behaviour should not change: the ordering of prepare and the field assignments, which differs between the runnable and the receiver, stays as it is. A test could confirm that the loaded path removes id 3 and then shows id 2.